The interstitial ad field is spelled "interestitial" in SaveProfileActivity, and the same misspelling shows up in MainActivity and TutoActivity. The typo makes the ad code harder to search for and read, and anyone who types the correct spelling will trip over it. The field should be called "interstitial" in all three activities, and ad loading, showing and the post-close behaviour (saving, navigation) must stay exactly as they are now.

In SaveProfileActivity a lateinit field named interestitial holds the InterstitialAd. onCreate creates it, gives it an ad unit id, loads it and attaches an AdListener. That listener's onAdClosed requests a fresh ad and then does the deferred save. The save button shows the ad if isLoaded is true, and otherwise saves right away. The behaviour is fine. The only problem is the misspelled name, which appears in the declaration, the setup, the onAdClosed reload and the isLoaded/show branch.

The fix is a plain rename to interstitial at every use. The field is private, so other classes can't reference it and the rename stays inside this file. MainActivity and TutoActivity have the same misspelling in their own fields, and I'll rename those at the same time so the codebase is consistent. MainActivity declares its field as private lateinit but still uses the !! operator on it. That's unnecessary on a non-null type, but it isn't part of this fix, so I'll leave it as it is. TutoActivity's field isn't private, so before renaming it I should probably grep the project for any outside reference.

Nothing functional changes, so the real check is that it compiles and no stray "interestitial" remains anywhere, including in layouts or tests. A quick manual run of each flow should confirm it. Saving should still happen after the ad closes or immediately when no ad has loaded, and navigation in MainActivity and TutoActivity should behave the same way.